The TV provider screen inside the account area still loads the old manage-provider fragment from the separate managetvprovider package. It should show the account section's current TV provider view, so users see one consistent provider screen and the legacy fragment stops being a dependency here.

Right now ManageTvProviderScreen, when an activity is attached, opens a fragment transaction on its supportFragmentManager and creates a ManageTvProviderFragment from app.managetvprovider. It gives that fragment an empty Bundle so the arguments are never null. The rest of the screen already imports ManageTVProviderActivity from the account tvprovider package, so pulling the fragment from the old package is the odd one out. I'll import TVProviderFragment from the account tvprovider view package and instantiate it in the same spot.

I'm keeping the transaction flow, the null-activity guard and the empty Bundle exactly as they are. TVProviderFragment probably reads its arguments as well, so it still needs to get a non-null Bundle. I still need to check that TVProviderFragment has a no-arg constructor and what it expects in its arguments. I also need to see whether ManageTvProviderFragment is used anywhere else before it can go. A test should confirm that showing the screen with an activity attached puts a TVProviderFragment with non-null arguments in place, and that nothing happens when there is no activity.